The web view fragment has three rough edges. A failed JS-API signature check can surface as an unhandled Rx error. The image long-press menu sometimes lacks the QR-code entry. Closing a fragment can drop the wrong entry from the shared fragment stack. All three should behave correctly.

Three separate problems live in RootWebViewFragment. The verifySignature chain ends in a bare subscribe(), so any error it emits has no handler and probably goes to the global Rx error path, which can crash the app. The result is not needed here, because the page gets its callback through ResponeUtil.callJsNew right away, so I'll give subscribe an empty success and an empty error consumer. In the QR-detection callback, the "image_qrcode" entry is only added when menuItems already exists. When menuItems is null, a new empty list is created and nothing goes into it, so the dialog opens without the option. I'll add the entry after the null check so it is added in both cases.

In teardown, fragmentStack.pop() removes the top entry whether or not it is this fragment. If fragments finish out of order, the wrong one leaves the stack. Removing this fragment by identity fixes that, and the existing isEmpty guard stays.

A test should check three things. A failing signature check must not crash. The QR entry must appear when no menu list existed before. Destroying a fragment that is not on top must leave the others on the stack.